Two Robolectric tests, ContinueWatchingTest and ResumePlaybackTest, each carry their own private copy of the same reflective helper. It reads the player screen's current playback position. Any later player test would need a third copy, and a change to the view model's "player" field would mean editing every copy. The position lookup should exist once, shared by all player tests.

Today each test class has a private position(activity) helper. It reads the private "player" field of mobilePlayerViewModel by reflection, casts it to Player, and returns currentPositionMillis, or 0 when that is null. Both tests poll this in loops, waiting in 0.05 s steps until the position passes 32_000 (and in the resume test, 62_000, or above 0 for the resumed and replayed sessions). The logic is identical in both copies, which is the only reason to touch it.

I'm moving it into the shared test support file next to View.idName(), as an extension on MobilePlayerActivity. Call sites then read naturally as player.playerPositionMillis(). A base test class would also work, but these tests already lean on top-level helpers there, so an extension fits better. The behaviour must stay exactly the same, including the 0 fallback that the "<= 0L" waits rely on. The support file needs the MobilePlayerActivity and Player imports, and the tests drop their Player import. Nothing new needs testing; both suites should pass unchanged.